The disk cache and its interface are built on the app's own stream-copy helper and file-name generator. Meanwhile the Universal Image Loader library provides the same copy-with-progress routine and the naming type. The cache should use the library's versions so only one copy exists to keep in step, and callers can pass the library's progress listener straight through.

FileDiskCache.save currently takes a StreamUtils.CopyListener. It writes into a .tmp file through a 32 KB BufferedOutputStream, then calls StreamUtils.copyStream with a 32768-byte chunk. A failed close is swallowed so the cleanup still runs. The listener type is part of the DiskCache interface signature, so the interface and every implementer have to move together. Otherwise the override stops matching and the build breaks. I swap the imports to IoUtils and the library's FileNameGenerator. I keep the buffer size, the chunk argument and the temp-then-rename flow exactly as they are, so nothing changes in behaviour.

Other callers of save, and other DiskCache implementations, still need a look. Each one passing a StreamUtils.CopyListener must switch too. I also need to confirm that IoUtils.copyStream takes the same four arguments, with the same meaning for its boolean result and for the listener's ability to cancel. A test should check two things: a save that completes leaves the final file and no .tmp, and a listener-cancelled copy returns false and leaves no final file.